The people-favorite binding, like several of our other data-binding classes, refers to its view model's observable fields through a type with the unclear name `androidx.lifecycle.h0_2` and reads their values with an equally unclear `d()` call. The code is hard to read and review, and it depends on a name that does not match the public lifecycle API the view model fields are meant to expose. The loading, errorTitle, errorMessage and refreshing fields should be handled as ordinary LiveData through the standard API. The bound views must behave exactly as they do today.

Right now the execute-bindings block in PeopleFavoriteBindingImpl checks four dirty-flag masks: 0xa1 for loading, 0xa2 for errorTitle, 0xa4 for errorMessage and 0xa8 for refreshing. Under each mask it takes the matching field from viewModel, or null when there is no view model, and types it as `androidx.lifecycle.h0_2`. It registers that field with `s(index, ...)` for indexes 0 to 3, then reads the value with `.d()` and casts it to Boolean, String or Integer. The loading Boolean goes through `q`, and the refreshing Integer goes through `p`, which turns null into 0. The two strings drive `titleTextVisibility` and `showEmptyState`, which are 0 or 8 depending on whether the string is null.

The problem is only the vocabulary. `h0_2` and `d()` are unclear names for what is really a LiveData and its current value. The sibling bindings (PeopleSearchBinding, TeltaVanBinding2, FavoriteFilesBinding2, HomeFeedBinding) use the same pattern and move to LiveData and `getValue()` at the same time. Changing only this file would leave the bindings inconsistent.

I will declare the locals as raw `androidx.lifecycle.LiveData`, call `getValue()`, and keep the existing casts. I could use parameterized types such as `LiveData<Boolean>`, but I would first have to confirm how each view model field is declared. The casts already express the expected element type, and the sibling bindings use the raw form for these locals too. PeopleSearchBinding uses `LiveData<?>` only in its onFieldChange casts. Everything else stays the same: the masks, the registration indexes passed to `s`, the `q` and `p` helpers, the `dirtyFlags |=` bits in the errorMessage branch (2048 or 1024), and the 0/8 visibility choices. That keeps the binding's behaviour identical.

The edge cases are the null paths. With a null viewModel, each local is null, `s` is still called with null, and the value falls back to null. A null refreshing value still becomes 0 through `p`, so the empty-state row shows as VISIBLE, as the existing comment says. I am not changing that. I need to check that the objects passed into `s` are still accepted after the type change, and that the view model fields really are assignable to LiveData. Other places in the project that still refer to `h0_2` or call `.d()` on these fields probably need a look as well, such as the onFieldChange handlers in this class and elsewhere.

A test should bind a view model whose loading, errorTitle, errorMessage and refreshing LiveData hold known values. It should check the swipe-refresh state, the title and message text, and the two visibilities, including the case where the strings are null and the visibility is 8. It should also check the case where refreshing is null and the row is visible. Finally, it should post new values and confirm the views update, which proves the LiveData registrations still fire.